The Oppo native adv module has its own private copy of the lookup that turns an adv type string such as "banner" into its advType, and the base adv class has another. Two copies can drift apart. I want one shared lookup that the Oppo module and other adv modules all use, so type strings resolve the same way everywhere.

Today ULOppoNativeAdv has a private getAdvType. It walks advType.values(), drops the first four characters of each name, lowercases the rest and compares that with the string. On a match it returns the value. With no match it returns null, and that null goes on to showNextAdv and showClose. Everything sits in a try/catch that prints the stack trace. ULModuleBaseAdv has a package-private static getAdvType that does the same job by comparing against typeName. Probably both give the same results, but nothing ties them together, so they can drift.

I will move the Oppo body into the base class and make it protected static, so subclasses in any package can call it. I keep the null-on-miss contract and the try/catch as they are. I then delete the private Oppo copy. Its call sites should resolve to the inherited static without edits. typeName itself stays, but the other callers of the base lookup still need a look to confirm their results do not change. A test should check three things: "banner" gives typeBanner, an unknown string gives null, and the Oppo paths that call getAdvType still resolve.